The helper that collects the "data" items from a Graph response page uses misleading local names. The list is called mResponseJSONObject, like a member field, and the array is called response. The names should say what the values hold, so the paging code is easier to read and maintain. Behaviour must not change.

In resolveDataJSON the method builds a List<JSONObject> called mResponseJSONObject and reads the page's "data" array into a variable called response. Both names mislead. The "m" prefix suggests a member field, but this is a local list. "response" sounds like the whole GraphResponse, when it is only the data array. I will rename them to dataJSONs and dataArray. This matches the cleanup going on in the sibling helpers, where a request parameter becomes requestId and the misspelled unregistser becomes unregister.

This is a rename only, so the logic stays as it is. A page with a missing or empty "data" array yields an empty list. Items are appended in page order. If a non-object element makes getJSONObject throw, the JSONException is caught and printed, and the items collected before it are still returned. The method is private, so no callers change. A test should pin down three cases, all unchanged: an empty page, an ordered page of objects, and the partial result when one element is not an object.